The egg record dialog still builds its record-list request with the old HTTP helpers. That means the old parameter pair type, the separate common-params preparation and signing helpers, the GET request factory, and the lifecycle binder. Neighbouring dialogs that fetch lists, such as the bean record and music type dialogs, are moving to the current request stack, and this dialog should match them. Its RecyclerView also constructs its LinearLayoutManager without a context. The dialog should keep its behaviour: it asks for page 1 with up to 100 records, signs with "sn", ties the request to its lifecycle, and lists the records vertically.

Today the request method puts roomUid, type, pageNo "1" and pageSize "100" into ParamPair objects and turns them into a ParamMap with MapBuilders.mapOf. It then calls HttpManager.prepareCommonParams and has RequestSigner.addSignature write "sn" into params. After that it builds a GetRequest from RequestFactory.get, applies the params, and binds the observable to the dialog through LifecycleBinder. The success path goes through a ConsumerAdapter and the error path through a RequestErrorHandler tagged with the path. A few locals are read and never used: the commonParams snapshot, requestMode and defaultCode. The other list dialogs in this batch are moving to one set of calls: Pair2, HttpManager.fillCommonParams, JsonHelper.mergeAndPut, an ApiRequest2 from EventStoreUtils.formatError, addParameters, responseConverter and AppUtils4.autoDispose. This dialog is the odd one out.

My plan is to follow the sibling dialogs call for call instead of writing a local wrapper. They all share the same order: fill the common params, then merge and put "sn" into params, then create the request and add the parameters. The order matters because the signature has to be in params before they are attached. The existing comment about preparing common params first still holds. I will drop the unused locals instead of keeping them as reads of something else. MusicTypeDialog still keeps two flag reads, but they do nothing here. The response type stays a list of EggRecordEntity built through JavaTypes and TypeReflection, with false passed as before. Success still goes through ConsumerAdapter with code 23. The error side becomes a ResponseCallback carrying "/egg/recordList" and code 2, the same way the other dialogs report errors.

For the layout manager, I will pass recyclerView.getContext() with orientation 1 and reverseLayout false, the same form as in the other dialogs. The list stays vertical and keeps the same adapter, a null item animator and fixed size. The stray recyclerView.getContext() call above it can stay; it does no harm.

Edge cases: roomUid can be null from RoomState.getRoomUid. How Pair2 and mergeAndPut handle a null value probably needs a look, but the old path passed it through the same way. The type parameter is still boxed from the int argument. A test should check that a request for "/egg/recordList" carries roomUid, type, pageNo=1, pageSize=100 and an "sn" entry. It should also check that a list response reaches the adapter callback and that an error is routed to the path-tagged handler. Anything else that still uses the old helpers probably needs the same migration.